The screen tests for login, account settings, customer service and real-name registration drive the SDK through its internal singletons: the auth implementation's GetInstance() and the common implementation's GetInstance(). A game never calls the SDK that way. It calls the public Joyple facade, through Joyple.Common and Joyple.Auth, so these tests check a path no integrator uses. I want the tests to drive everything through the public Joyple entry points, so that a broken delegation or a changed public signature makes them fail, and the internals can change without rewriting them.

Right now each test in this login screen suite sets up its state by reaching into the implementation classes. It configures auth providers and the VTC toggle on the common singleton. It reads the current auth type from the auth singleton and logs out through it. The shared bases do the same: SdkTestBase initializes and requests the service URL on the common singleton, and ScreenTestBase opens the login and profile UIs on the auth singleton. None of this touches the facade that integrators call. A mistake in Joyple.Common or Joyple.Auth, such as a wrong argument order or a missing forward, would pass unnoticed.

I will route every call through the facade. For example, setAuthProviders becomes Joyple.Common.SetAuthProviders, getCurrentAuthType becomes Joyple.Auth.GetCurrentAuthType, and logout becomes Joyple.Auth.Logout. initialize and requestJoypleServiceUrl become Init and RequestJoypleServiceURL. I could leave the base classes on the internals and convert only the assertions, but then the init path, the most important public call, would stay untested. I could also add thin test-only wrappers, but that only moves the problem. Converting everything also lets me drop the imports of the auth and common impl classes from these files. ScreenTestBase may still need that import for other code, which I should check.

Behaviour has to stay the same. The VTC flag is set to true before the provider loop and back to false after it. The real-name test still restores the duplicate check in its finally block, now through Joyple.Common.SetUseChineseRealNameDuplicate. I need to confirm that each facade method exists with the same parameter shape as the impl call it replaces, especially the varargs SetAuthProviders and the callback overloads of Logout and LoginByUI. I also need to confirm that each one delegates synchronously, because the tests assert right after calling.

The assertions themselves do not change. They still pin down that each provider button ends in a successful login with the matching AuthType, that email login works after logout, and that the account, customer-service and real-name screens behave as before. They are now reached through the public API. Other test files that still use the singletons probably need the same conversion.